The patient list screen and several other activities reference view IDs through R.ViewIds. The Android resource class exposes IDs only under R.id, so these references do not resolve and the build fails. Every view binding, click binding and findViewById lookup should use the real resource IDs, so the app compiles and the screens bind their views again.

In MinePatientActivity, every @BindView field uses R.ViewIds, and so does the @OnClick on back. That covers bar_title, consultation_rv, sticky, null_tv, null_data_rl, patient_rl and smartLayout. Android generates view IDs as static ints on R.id, so R.ViewIds is probably a reference that does not exist. The ViewBinding helper for this activity repeats the same R.ViewIds constants in its findRequiredViewAsType and findRequiredView calls, so it breaks too. I could add an alias class that forwards to R.id, but that hides the real resource names and adds one more thing to keep in sync. Pointing everything at R.id is simpler.

The same rename has to reach every place that uses these IDs, or the build still fails. That includes the ViewBinding classes, ReplacePhoneActivity, FlockMemberActivity, WithdrawalTipActivity, ThePatientListActivity and PublishCopywritingActivity, and also their switch cases on view.getId() and the findViewById for tips_tv. The case labels must stay compile-time constants, and R.id values in the app module are. A test should build the project and check that opening MinePatientActivity binds every field and that tapping back calls finish().